Several signatures in the TradeApi interface say something false about nullability. Callers often have no paging cursor, collecting option or query input, yet getTrades requires all three to be non-null. Some lookups, such as the trade of a collectible card or the can-bid and same-card checks, can legitimately come back empty, yet their listeners are typed as non-null. The interface should state honestly what may be absent, so Kotlin callers can pass nothing and are made to handle empty results.

Right now getTrades takes cursor as String, collecting as TradeQueryCollectingOption and input as TradeQueryInput, all non-null, while count is already Int?. A first-page request has no cursor, and the filter objects are probably optional in the server query too, so callers have to invent placeholder values. In the other direction, getTradeOfCollectibleCard, canBidTrade and hasSameTradeCard promise a non-null TradeFragment or Boolean, but the underlying GraphQL fields are probably nullable. A null reaching a non-null type parameter would fail at runtime instead of being handled. I am making those three getTrades parameters nullable and typing those three listeners as OnApiListener<TradeFragment?> and OnApiListener<Boolean?>. The other trade methods stay as they are, because nothing suggests their results can be missing. This matches the same cleanup happening in the billing, brand, notification and DRM API interfaces, where paging cursors become String? and single-item results become nullable.

The Internal*Api implementation of TradeApi needs its overrides updated to the new signatures, and it should pass the nulls through rather than defaulting them. Every call site that consumes these listeners must now handle null. Tests should check that getTrades with a null cursor, collecting option and input builds a valid first-page query, and that a null server field reaches the listener as null rather than as an error.